The friend picker opened from a career tag's screen misbehaves while paging. Scrolling to the end does not reliably add the next page exactly once. Returning to the screen re-requests with whatever page and mode were left over, instead of showing page 1 fresh. Scrolling past the last page leaves the loading indicator spinning. A failed request leaves both the refresh and load-more indicators running, with no explanation. The list should page cleanly, reload page 1 on return, stop at the end, and say why a failure happened.

Today onResume calls initData with whatever pager and index currently hold. After a load-more, index is 2 and pager has moved on, so coming back probably appends a later page instead of replacing the list. initData only requests while friendll is null or getTotalPages() >= pager. It never writes pager into map_friend, so the request probably keeps asking for whichever page the map was first filled with. onLoadMore always sets index to 2 and increments pager. Past the last page, initData then does nothing, so nothing ever calls onLoadMoreComplete and pager keeps climbing. The Error callback only prints the message.

My plan is to make onResume behave like a refresh: clear friendll, set pager to 1 and index to 1, then load. In initData I put the current pager into map_friend right before each request, so every request asks for the page it means. In onLoadMore I return early when friendll is known and getTotalPages() <= pager, and close the load-more indicator first. That keeps pager from growing. Relying on initData's existing guard is not enough, because it silently skips and never stops the spinner. In Error I close both indicators and show the message with T.showShort. I am not sure whether the failed request was a refresh or a load-more, and closing both is harmless. AllFriendActivity has the same flow and needs the same changes.

A test should check both screens. The first page shows alone. Scrolling to the end adds page 2 once. Going back and returning shows page 1 only. Scrolling to the end twice still adds page 2 only once, and the load-more progress bar ends up hidden. A second test should make the server answer a pull-down with an error. It should check that the server's message appears as a toast and that the refresh progress is hidden.